The store category screen no longer builds against the code around it. It imports CategoryViewType from a package called `unnamed`, which does not resolve. It reaches into the view model through plain properties that are now only available as getter and setter calls. It also uses field names on the new-goods, component-info and product models that have since been renamed. The screen should compile again and behave exactly as before: the same category loading, paging, filter and sort handling, series-plan title row, and new-goods sections.

Right now StoreCategoryActivity extends BaseActivity with the category binding and StoreCategoryModel. It pulls CategoryViewType from the `unnamed` package. It talks to the view model through properties: it assigns argumentData and sort, and it reads curCtgNoString in several places, including the Hackle template check, getNavigationList, getComponentInfo and getCategoryProductList. Observers are registered inside repeatOnLifecycle(Lifecycle.State.CREATED) by calling registerObserverBlock with the activity. The model fields it uses are componentInfo.title, newGoodsPlanList, newGoodsCtgList, showAd and selected.

The root cause is that the surrounding code has moved while this activity has not. The view model no longer imports the `unnamed` CategoryViewType, and the type now lives in com.solvadex.mall.category.view.model. The view model exposes its state through functions: setArgumentData, getCurCtgNoString and setSort. The data classes use displayTitle, newGoods, newGoodsCategoryList, isShowAd and isSelected. The StoreUniteFragment extensions are being adjusted the same way in the other direction, with setter calls becoming property assignments and the generic parameter being dropped. So this is one sweep of aligning call sites, and it should not change any logic.

I am keeping each edit a one-for-one rename or accessor swap instead of rewriting flows. The Hackle `when` still compares the current category number against hackleDecision5 and then hackleDecision6, and falls back to an empty template type. Products still get showAd forced to true. The tab selection still marks a Product2HalfVO selected when its componentTitle equals the clicked ctgNm. One thing is less mechanical: the series-plan title row now reads displayTitle, and I need to confirm that displayTitle carries the same text title used to carry. Otherwise the header row changes silently.

Observer registration moves out of the registerObserverBlock function into an invocable object that is built with the activity and called with the repeatOnLifecycle coroutine scope. It stays under the CREATED state, so updates still land while the screen is stopped. Because that code is no longer inside the activity, it has to reach getProductList and listPaging, so both go from private to internal. I would rather widen them to module scope than duplicate the paging logic.

The superclass becomes Hilt_StoreCategoryActivity with the same type arguments and layout id, and the activity keeps @AndroidEntryPoint. Why the name has that form is unclear to me, so I need to check that it resolves in this build setup and still ends up in BaseActivity. Otherwise viewModel, binding and the onAfterBinding hooks lose their overrides.

Other places still need a look. The view model's filter-list collection, with its sessionFlag reset and the FilterList, EMPTY and error-popup handling, is being taken out of StoreCategoryModel. That behaviour probably now lives elsewhere, and I should confirm the activity still receives FilterList states. The new CategoryRequestMapper builds the component and goods-list requests, and the view model presumably calls it. A test should pin down a few things. getComponentInfo and getNavigationList should receive the same category string as before. The Hackle template selection should pick decision 5 over decision 6 when both match, and pick neither when neither matches. A single series-plan response should still get a title row in front. The new-goods plan banner and GNB component should be built from the renamed lists.